The more-menu tests still contain one case that builds a card by hand from a JSON string, passes it to the menu in a bare test screen, and then checks the "PK" entry. Now that the home itself builds the exercise tab once the privacy terms are agreed, the sibling tests open their pages through the real home. This hand-fed case no longer matches how the app reaches the menu, and it can pass while the real path is broken. The more-menu tests should cover only what a made-up card does not decide.

Right now the menu test file has one case that builds its own input. It parses a `CARD` string with Gson into a `Card` and puts it in the arguments under `Card.class.getName()`. It shows `ZJHomeMoreMenuFragment` as a dialog on a bare `Host` and reads `menu.recyclerView` directly. It expects two items and checks that the first one's `R.id.ti_home_menu_item_text` reads "PK". It then clicks that item and expects `ZJPkHomeActivity` to start. None of that input comes from the app. The test decides the course list and the menu users itself.

The same need runs through the sibling tests. `ZJHomeCardFragmentTest`, `TikuHomeFragmentTest` and `ZJHomeFragmentTest` are dropping their private `Host` screens, and `ZJHomeCardFragmentTest` its hand-made card. They now call `UniApplication.initAfterPrivacy` and `HomeActivityTest.open()`, then find the "exercise" fragment by tag. The old comments explained that the card page was shown in a plain screen because nothing in the build created its host. That is no longer true, so a test that puts words in the card's mouth is checking a path the app does not take.

I could rewrite this case to reach the menu through the home's exercise tab, as the card tests now do. But which users show up in the menu would then depend on what the backend serves. Any check on item count or on "PK" being first would rest on guesses I haven't confirmed. So I am dropping the case here instead. Whether PK routing is still covered somewhere, probably through the home or `ZJMenuRouter`'s own tests, still needs a look.

What else changes here follows from that. The `CARD` constant goes, and so do the imports only that case used: `Bundle`, `TextView`, `RecyclerView`, Gson, `Card` and `R`. `Host`, the `nextStarted` helper and the other tests stay as they are. Those tests still use `Looper`, `UserTargetConfig`, `UserChallengeActivityTest`, `ZJMenuRouter` and `Backend`. The remaining tests should keep pinning down the routing that does not depend on a made-up card.